In the paginated lists (work arrangements, my students, student melodies, rule lists), overlapping refresh and load-more requests can duplicate rows, drop rows or show stale pages. The activity checks a shared isRefresh flag when the response comes back, and that flag may already belong to a different request. The list should always show exactly the pages loaded so far, whatever order the responses arrive in.

Today operationListData checks isRefresh when the response arrives and either replaces the adapter contents with setNewData or appends with addData. isRefresh is set before onLoadData, but it is read later. If a refresh and a load-more overlap, the flag reflects the latest gesture rather than the request that produced this list. A first page can then get appended, or a second page can wipe the list. The same pattern sits in OperationMyStudentActivity, MyStudentActivity and RuleListActivity.

Capturing the flag per request would still leave ordering problems between responses. I'd rather let the presenter keep the accumulated pages and hand over the full list every time. The view then always calls setNewData, and isRefresh only tells the presenter whether to start from the first page or fetch the next one. Its comment should say that. The presenter changes aren't covered here and still need checking. A test should pin down that a refresh followed by a load-more shows the first page plus the second, with no duplicates. It should also check that a refresh after several pages resets to one page.